The classes that support ProfileFragment, such as its load-data tasks, listeners and receivers, keep their reference to the fragment in a field named `this$0`. Nested callbacks reach it through `this$1.this$0`. These names say nothing about what they hold, which makes the profile code hard to read and review. I want every one of these fields to have a clear, descriptive name, and behaviour must stay exactly as it is.

Today `ProfileFragment$LoadProfileDataAsyncTask` stores the fragment passed to its constructor in a final field named `this$0`. In `doInBackground` it calls `loadMyAccountId`, `loadProfileInfo` and `loadFollowInfo` through that field. In `onPostExecute` it checks `mPagerAdapter` for null, then walks the adapter's items and calls `onLoadProfileDataFinish` on each one that is an `e`. Nothing here is broken. The problem is the name: it is unclear, and it gets worse in the follow, approve and ignore completion callbacks, where `this.this$1.this$0` chains two unclear names together.

I'll rename the field to `profileFragment` in this task and in each sibling class. The nested `$1` callbacks get `listener` for their reference to the outer listener. Those callbacks read `listener.profileFragment`, so the click-listener classes they point to probably need the same rename, and I'll check every use across the project. I could turn these into real inner classes or lambdas instead, but that would change the structure well beyond a naming cleanup. Behaviour doesn't change. A test can still pin down that `onPostExecute` does nothing when the adapter is null and notifies only `e` items.